The generated binding classes set their text through a call named `TextViewBindingAdapter.d`. It is unclear what that name means, and it probably does not match the adapter's public API. The edit-profile switch row's help text and label should be set through the standard text-setting adapter. The other bindings should match it, so the views keep showing their bound text.

Right now, whenever dirty flag 0x5 is set, this switch binding passes fieldHelpTextRaw to mboundView2 and fieldLabel to switchView through `TextViewBindingAdapter.d`. I can't tell what `d` is meant to be. The data-binding adapter's named entry point for this job is `setText(TextView, CharSequence)`, so I'll call that one. I could call `view.setText` directly instead, but the adapter probably skips writes when the text is unchanged, and for the edit-text bindings that matters. It also keeps these classes in line with the library, so I'd still confirm how it treats an equal or null value.

The same `d` call appears in many other binding classes: the spinner row, text input row, group container, pill view, assistant cards, login and permission dialog. All of them need the same replacement, or the project stays inconsistent. A test should bind a field with help text and label set and then with both null, and check that the text views show the values. It should also check that visibility and the switch's checked state still behave as before.